When a product is bought during a session and the store is then asked to restore or check unfinished purchases, the same purchase can end up listed twice in the pending purchases. This happens with both store implementations. An owned product should appear in the pending list once, however it was reported, so it is not handled twice. Tests should cover this for both stores.

In both store classes, `a` and `GPStore`, a successful buy already puts the purchase into the `purchases` list. The restore path then walks the registered SKUs and calls `purchases.add` for each owned product, and in `a` for each owned subscription whose stored order id differs from the current one. It never checks whether that SKU is already listed, so a product bought in this session is added a second time. I plan to call `removePurchase(sku)` just before each add in the restore loop, in `a` for subscriptions too. Each SKU then replaces its earlier entry instead of stacking on it. I prefer this to skipping owned SKUs that are already listed, because the inventory's `Purchase` is the latest record and the restore call should still report it.

In the existing `a` test I call `GEStoreUtils.checkUnfinished()` after the sale and pin `a.purchases.size()` to 1. I also add a `GPStore` test: mark "gem" paid, register it, init, buy, return `RESULT_OK`, then `checkUnfinished`. It should see two `transactionSuccess` calls, because reporting still happens each time, while `GPStore.purchases` holds one entry. While I'm in these files, the price lookup uses `endsWith` on the SKU, so a longer SKU with the same ending could match. That probably wants exact equality.